The business cooperation screen, a static contact page with three fixed cards, no longer builds. It refers to a nullness annotation named `h0` under `androidx.annotation`, to a common recycler adapter and view holder, and to a screen utility at a package path that the shared common module does not provide in that form. Other screens are moving to the common module's current recycler adapter and view holder. This one needs to compile against the same current APIs and the standard `@NonNull` annotation, and still show the same three cards with the same icons, phone numbers and titles.

This activity builds a list of three empty `HonoraryAwardsInfo.DataBean.ListBean` entries. It binds them through an anonymous adapter whose `bindItem` picks an icon, a telephone string and a title from the position: 0, 1, or anything else. `onRefresh` and `onLoadMore` are intentionally empty. The problem is that the file will not compile. It annotates those two callbacks with `@h0` from `androidx.annotation`, an unclear name that is not the usual nullness annotation. It also imports `CommonRecyclerAdapter` and `CommonViewHolder` from `com.zensavik.common.recycler`, and `ScreenUtils2` from `com.zensavik.common.util`. The sibling screens being fixed alongside this one use `NonNull`, `BaseRecyclerAdapter` and `BaseViewHolder2` from that same recycler package, so this file should line up with them.

Two candidate adapters exist. The first is `com.zensavik.common.recycler.BaseRecyclerAdapter`, built from a context and a list, with `bindItem(holder, boolean, bean, position)`. The second is `com.zensavik.common.recycler.adapter.BaseRecyclerAdapter`, built from a layout id and a list, with `convert(holder, item)`. Screens that used `QuickAdapter` move to the second. This activity already has the context-and-list constructor and the four-argument `bindItem`, so the first is a direct rename. The field stays raw-typed and the binding logic stays untouched. Moving to the `convert` style would need the position from elsewhere, and the card content depends on that position.

The holder calls `setImageResource` and `setText` by view id. I expect `BaseViewHolder2` to offer both, since the credit information screen calls `setText4` and `getView` on it and the construction fragment calls `setText` and `getView`. I still need to confirm `setImageResource` against the class itself. The `isOnBind` flag keeps its position in the signature, so nothing about selection handling changes. `ScreenUtils2` only changes package, to `com.zensavik.common.util.activity`. Its call sites in this file should keep working if its methods are unchanged, and that still needs a look.

The annotation swap from `h0` to `NonNull` on the `RefreshLayout` parameters is purely declarative and does not alter behaviour. The surrounding listener interfaces, `OnRefreshListener` and `OnLoadMoreListener`, appear in this file by simple name. Their imports are outside the part I'm touching, so I should confirm they resolve to the `listener` package, as the other screens now use. Other classes that still import `CommonRecyclerAdapter`, `CommonViewHolder`, the old `ScreenUtils2` path, or `androidx.annotation.h0` will need the same treatment, so I should search the project for each.

For verification, the main check is that the module compiles. After that, open the screen and confirm the three cards show. Position 0 should show the first icon, "100-0000-0001" and "商务合作". Position 1 should show the second icon, "100-0000-0002" and "售后服务". Position 2 should show the third icon, "100-0000-0003" and "运营推广". Pulling to refresh or loading more should still do nothing.